Several screens hold their loading dialogs in fields named only by a number: progressDialog4, progressDialog5 and progressDialog6. The public course screen's reservation dialog is one of them, and its reservation callback also names its response parameter CModuleResponse, which reads like a type name. A reader cannot tell what a dialog is for, or which request it belongs to, without tracing every use. These fields and parameters should get names that state their purpose. The behaviour must not change: the same dialogs appear and disappear at the same moments, and reservation results, toasts and cleanup stay as they are.

In ZKPublicCourseActivity the field progressDialog5 is created lazily the first time a user taps reserve and is then reused. It is shown before submitFeedback runs and hidden in both the success and the error callback. onDestroy dismisses it after reserveDisposables is disposed. The success lambda names its argument CModuleResponse. Because of the capital letter, that reads like a class reference, so `CModuleResponse.isOk()` looks like a static call when it is really a call on the response. The numbered suffix on the dialog field carries no meaning, and the sibling screens follow the same pattern. CourseFragment uses progressDialog6 for refresh, and CourseBagActivity uses progressDialog4 for share loading.

I'm doing a pure rename: reserveProgressDialog here, refreshProgressDialog and shareProgressDialog in the other two, and response for the lambda parameter. I'm not merging the dialog handling into a shared helper, and I'm not changing hide to dismiss in the callbacks. Either of those would change behaviour, and this pass should stay mechanical so it is easy to review. The lazy create-once logic, the null guard in onDestroy, the order in which state is toggled and popularity is adjusted, and the choice of toast string all stay exactly as they are. The one thing to watch is that every reference is renamed. That means the null check and the creation, the show call, both hide calls, and the null check and dismiss call in onDestroy. A missed reference would fail to compile, so this is hard to get wrong silently. The other screens need the same care. I should also search the project for any remaining numbered dialog fields, since there are probably more.

No new tests are needed for logic, because none changes. A build that compiles cleanly is the main check. If a test exists for the reserve flow, it should still pin down three things: the dialog shows before the request and hides on both success and failure; the reserved flag and popularity change only when isOk is true; and the failure toast depends on the current reserved state.